The older home screen has a face-alarm entry, but nothing checks that it works from end to end against the stubbed cloud. Today the suite covers only the file screens that the older home opens. I want a check that a logged-in member of an enterprise can tap the face-alarm entry and land on the alarm list asking for face alarms. That list should show the enterprise's face alarms and leave out its other kinds, such as intrusion alarms. This matters because a broken route or a wrong filter here would go unnoticed.

Right now OldHomeJobsTest builds MainActivity with the RealTabHost and RealTabSpec shadows. It drives the file-manager path: it opens the files screen, taps the photo entry and checks that FilePhotoActivity is the next activity started. The face-alarm entry on that same home, R.id.face_alarm, has no coverage. I also need to confirm that the stub cloud can serve alarm data for the older routes at all. It probably can't yet, so the stub side needs a way to seed an alarm for an enterprise. The seed needs a device id, a device name, an alarm type and a subtype, and the old alarm-list endpoint must return those alarms filtered by type. That work is in the stub code, not in this test class.

The test follows the pattern already used here. It seeds CloudState with an enterprise and joins an account to it. It logs in through OldLoginTest.login and waits until the home view exposes the entry. Then it clicks and reads the next started intent. I check that the intent carries "FACE" in the "alarm_type" extra, because that is the contract between the home and AlarmListActivity. Then I start AlarmListActivity with that exact intent instead of building a fresh one, so the check covers the handoff and not a hand-made intent.

The important edge case is the filter. I seed two alarms on two cameras. One is FACE with FACE_DETECT, on "Gate camera". The other is INTELLIGENT with INTRUSION, on "Yard camera". The list must settle at exactly one entry, and that entry's getDevice_name must be "Gate camera". A loose check such as "not empty" would pass even if the stub or the app ignored the type. The equality check on size catches a missing filter. Loading is asynchronous, so I poll with waitUntil instead of asserting straight away.

To read the list I go through the RecyclerView's adapter. It is probably a BaseQuickAdapter, so getData gives me the backing items as AlarmBean. I put that cast in a small helper so the wait condition and the final assertion share it. If the adapter type turns out to be different, that cast is the one place that needs a look. The file-screen test stays unchanged, and only the class comment widens to mention face alarms.